The generated JDO persistence classes for the topology model still refer to the topology action context, the ID generator and the naming-utility helper by their old `com.ibm.cdb.topomgr` package names. Those types now belong under `com.seldelor.topomgr`, and the model classes already use the `com.seldelor` names.

Every JDO class, including `MQApiExitTemplatesJdo`, should use `com.seldelor.topomgr.context.TopologyActionContext` and the `com.seldelor.topomgr.util` helpers. Call sites and subclasses should then line up with the renamed types. Behaviour must not change: the same objects are persisted, looked up and garbage-collected in the same way.

In `MQApiExitTemplatesJdo` every public entry point takes the context as a fully qualified `com.ibm.cdb.topomgr.context.TopologyActionContext`. That covers the constructor, `getAll`, `getAllWithRunId`, `gcJdo`, the `persistJdo` overloads, `persistJdo3`, `getJdoByGuid`, `getJdo`, `findJdo`, `findSpecificJdo` and the `*Test` variants. It also covers `sameJdo`, `getJdoKeys`, `updateJdoByObj`, `removeJdoRefs`, `deleteJdoRefs`, `restoreJdo` and `versionedJdoExists`. The constructor gets a fresh id from `com.ibm.cdb.topomgr.util.IdGenerator` when the guid is null. `persistJdo` and `getJdo` get their naming utility from `com.ibm.cdb.topomgr.util.NamingUtilityHelper`. The other old-prefix names in the file are outside the context and util packages, so these three types are the only context and util types still on the old prefix.

The fix is to rewrite those fully qualified names to `com.seldelor.topomgr.context` and `com.seldelor.topomgr.util`. I keep the fully qualified style rather than switching to imports. These classes are written in a uniform generated form, and staying consistent keeps them easy to compare with siblings like `Db2ServerProcessJdo`, `PrivateKeyFileJdo` and `WebLogicEJBContainerJdo`. Those classes need the same rename.

I deliberately limit this to the context and util types. `com.ibm.cdb.topomgr.jdo.BaseJdo`, `com.ibm.cdb.topomgr.jdo.util.JdoUpdateMap`, `MissingKeyException` and `GuidExistsException` keep their current names here. Moving them too would widen the change a lot. It is cleaner to do that separately once those types actually move.

The main risk is signature matching across the class hierarchy. `removeJdoRefs` and `deleteJdoRefs` delegate to `super` with the context. `gcJdo` passes `ctx` into a static method on `BaseJdo`, `getAll` and `getAllWithRunId` pass values taken from `ctx` into static methods on `BaseJdo`, and `versionedJdoExists` and `restoreJdo` presumably override base methods. If `MQApiExitJdo` or `BaseJdo` still declared the old context type, an instance method here would silently become an overload instead of an override, or fail to compile. I still need to check that `MQApiExitJdo` and `BaseJdo` take the new type. I also need to check that every caller, such as reference-resolving code that passes `ctx` into `persistJdo` or `findJdo` on related classes, is migrated in the same pass. A half-migrated tree either won't compile or will quietly dispatch to the wrong method.

Behaviour should be untouched, and the comments in the file still hold. A null guid is still replaced by a freshly generated id. `getAllWithRunId` still restricts results to the current request's run id. `getJdoKeys` still trims the name with `purifyString`. `restoreJdo` still only undeletes. `versionedJdoExists` still filters on `guid_ == guidParam && version_ != 0`. None of that logic changes. I only need `IdGenerator.generateUniqueId()` and `NamingUtilityHelper.getNamingUtility()` to behave the same as before.

For verification, the first gate is that the whole module compiles with no remaining reference to the old context or util package among the migrated types. Beyond that, a test should build a JDO with a null guid and check it receives a generated, non-null guid. It should persist an `MQApiExitTemplates` through `persistJdo` with a context and find it again via `findJdo` and `getJdoByGuid`. It should also confirm that `removeJdoRefs` and `deleteJdoRefs` still reach the superclass implementations, so the override chain is shown to be intact under the new type.